When the data export fails partway, for example on a role error, the CSV writers opened during the export are never closed. Rows already written can stay in the buffers and never reach the files. Every CSV file should be closed and flushed on every exit path.

Right now `executeMain` fills `csvFilesMap` with open `PrintWriter`s. They are closed only in the loop after the try block, which also calls `checkError`. Several catch branches, such as the `RoleException` one, set the return code to 1 and return right away. On those paths the closing loop never runs, the writers stay open, and their buffered content may be lost. The checking loop itself probably stops at the first writer that reports an error, so any writers after it also stay unclosed.

I'll add a `finally` block that closes every writer in `csvFilesMap`. That covers normal completion, every catch that returns, and exceptions nothing catches. I'll leave the check loop alone. Calling `close` again on a `PrintWriter` is harmless, and the error flag should still be there for `checkError` to read. I'll also update the comments to say this. A test should make `executeMain` throw after writing rows and check that the file holds them. A second test should make one writer fail and check that the others still end up closed.